The members-injector classes for our activities and fragments, such as EventListActivity, SettingsActivity, MainTabsFragment and ParentFragment, have static per-field inject helpers. None of these helpers records which field it writes. Tooling that reads Dagger's field-signature metadata from generated injectors finds nothing here, so these classes behave differently from what current Dagger output looks like. Each static inject helper should carry the fully qualified name of the field it assigns. Nothing about how values are set should change: every helper should still do the same single field assignment as before.

Each static helper in EventListActivity_MembersInjector (injectAnalytics, injectCalendarVisibilityFiller, injectDebugMode, injectLogger, injectSettings, injectSurvicateManager and the others) takes the instance and one value and writes that value straight into a non-private field. The comments above them already say they can be called alone, that they need the field to be reachable from this class, and, for logger, settings and survicateManager, that only the third provider's value lands here while the base-level values go through their own injectors. What the helpers lack is any machine-readable statement of which field they target. A reader has to infer it from the method name.

Current Dagger puts the annotation dagger.internal.InjectedFieldSignature on these helpers. Its value is the declaring class's qualified name, a dot, and the field name. Without it, anything that relies on that metadata to match helpers to fields can't do so for our injectors. So I am adding that annotation to every inject helper and importing dagger.internal.InjectedFieldSignature at the top of the file. Method bodies, signatures and the injectMembers sequence stay as they are.

I could also rename the methods or add comments. Neither gives tooling anything it can read, and the names already follow the inject plus capitalized field pattern. An annotation is the form Dagger itself uses, and it is purely declarative, so assignment order, null handling and field visibility are untouched.

The strings need care. They must use the field name, not the method suffix, and the class that declares the field. For EventListActivity that is eu.ralravik.RalraVik_cz.EventListActivity followed by analytics, calendarVisibilityFiller, debugMode, debugNotificationsManager, dialogRemoteManager, favoritesRepository, logger, mainBookmakerChangedChecker, mainTabsProvider, menuFactory, performanceManager, settings, survicateManager, survicateUsageProvider, and so on. Logger, Settings and SurvicateManager also exist at the base levels. Since these helpers assign fields on EventListActivity itself, the signature names EventListActivity and not LsFragmentActivity or SportActivity. I still need to confirm that those fields really are declared on EventListActivity and not inherited. If one is inherited, the owning class name would be the right one. The same goes for nested packages: SettingsActivity lives in view.settings, MainTabsFragment in mvp.mainTabs, and ParentFragment in view.fragment.detail. Each string has to carry that full package.

The same treatment applies to the sibling injectors: SettingsActivity_MembersInjector, MainTabsFragment_MembersInjector, ParentFragment_MembersInjector and the rest of the members injectors in the project. Each gets the import and one annotation per helper. I need to walk all of them so none is left half-done. I should also check that the Dagger version on the classpath provides dagger.internal.InjectedFieldSignature, or nothing compiles.

For tests, a reflection check per injector class fits. For every public static method whose name starts with inject and takes the instance plus one value, assert that it has InjectedFieldSignature, that the class part equals the instance parameter's type name, and that the named field exists on that class with the parameter's type. A separate behavioural check should call a few helpers directly, including with null, and confirm the field gets exactly the value passed. That pins the unchanged assignment semantics.